The socket client for speech evaluation does not build against the SDK as it now stands. It still refers to HTTP callback, call and response types with unclear short names, to an older error-code holder, to an older URL helper and to a language getter on the evaluation parameters. The rest of the SDK (parameters, reporter, token manager, web socket wrapper) now uses standard OkHttp types and the current status, URL and parameter APIs. The client should compile and behave as before: same status codes, log events, upload fallback, timeouts and request fields.

The socket client today handles the whole online evaluation session: it opens the WebSocket, reports status through the callback, arms connection, stop and final timeouts, and, when the final result does not arrive, uploads the recorded file over HTTP as a fallback. For that upload it implements a callback type `f_2`, with methods `a(e_2, IOException)` and `b(e_2, d0_2)`, and reads the body through `response.d().l()`. These names are unclear, and the rest of the SDK has moved away from them. The reporter, the token manager and the WebSocket wrapper now use `okhttp3.Callback`, `Call` and `Response`. Status values come from an `EvalStatus` holder with a nested `Status` type: `SpeechEval.ResultCallback.onStatus` takes `EvalStatus.Status`. `EvalParams` holds a `langType` field where this file still calls `getLanguage()`.

The cause is plain drift. This file is the one place still written against the old surface, so it no longer lines up with its collaborators. I want a straight rename that keeps every code path as it is, not a redesign. So the callback becomes an anonymous `okhttp3.Callback` with `onFailure` and `onResponse`, and `onResponse` declares `throws IOException`. That declaration is needed because `response.body().string()` can throw, and `Callback` allows it. Every `ErrorCodes.X` becomes `EvalStatus.X`, with the same names: SUCCESS, CONNECTION_TIMEOUT, CONNECTION_TIMEOUT_ALT, CONNECTION_LOST, RESULT_TIMEOUT, RESULT_TIMEOUT_23117, RESULT_TIMEOUT_23118 and NO_NETWORK. `ErrorCodes.of` becomes `EvalStatus.of`, returning `EvalStatus.Status`. `SoeUrls` becomes `ServiceUrls` for both the SOE API and WS URLs. `getLanguage()` becomes `getLangType()` wherever the language code is read.

Another option would be to keep thin adapters for the old names. I don't want that: it would leave two vocabularies in the SDK for the same thing, and the collaborators have already switched. The constant names carry over, so the rename should not move any code or message. Still, I need to confirm that each constant exists in `EvalStatus` with the same code and message. The log events `ws-errWsConnFail1`, `ws-errWsConnFail2` and `ws-errWsConnFail3` concatenate the status object with the client, so their text depends on how `EvalStatus.Status` renders as a string. That needs a look too.

Some edge cases must stay as they are. In `onResponse`, the `aborted` check and setting `ended` before parsing are what make the queued `onFinalTimeout` do nothing, so that order stays. In `onFailure`, the early returns and the NO_NETWORK and RESULT_TIMEOUT_23118 branches keep their order, and so does the file deletion when `saveFalse` is false. I should also check whether this OkHttp version can return a null body. The old accessor chain gave no null check either, but `string()` now sits on an API that may return null.

Other files must match. The WebSocket wrapper now types its listener as `SocketClient.Listener`, so whatever interface this class exposes under that role has to carry that name. That is probably the inner listener here, and it needs checking. `HttpUtils.uploadAudioFile` must accept an `okhttp3.Callback`, and `HttpUtils.textMediaType` must still exist. The language code must still feed the `model/soe/<code>/config` path used in the offline check, the `langType` form field, the `langType` field of the start JSON, and the zh-Hans/en-US conditions for `realtime_full`.

A test should pin down the HTTP fallback. A failed upload with no network reports NO_NETWORK through `wsListener.onError`. Once retries are used up while the network is available, the failure reports RESULT_TIMEOUT_23118 and sets `ended`. A successful response reads the body and does not let the final timeout fire afterwards. It should also check that the start payload and form parameters carry the same language code, with `realtime_full` present only for the listed language and mode pairs. It should check that a connection timeout does not report CONNECTION_TIMEOUT_ALT when an error is already set.